Two things in the list menus are not pinned down today. Creating a new list through the import dialog with a name that already exists must not wipe that list; its entries ("Eier" in list B) must stay. Deleting an entry from its context menu must run the entry's "Löschen", never "Liste löschen". The test fakes the menu item, so a mix-up between the two would go unnoticed.

In the context-menu test, deletion is triggered with an item built by hand: id 131313 and the title from R.string.setting_loeschen. That item never comes from the popup the user sees. If the entry menu offered the list deletion in that slot, or the ids drifted, the test would still pass. So I open the real menu with a.showContextMenu(a.statusText, "item"). I take the MenuItem at position 6 from the ListView adapter of the latest popup window. I assert its title is "Löschen" before clicking it. Position 6 is brittle if the menu is reordered, but the title check makes such a shift fail loudly instead of silently deleting the wrong thing. The existing checks on "Apfel" and undoSnackbar then confirm it really was the entry delete.

For the new-list path, I add a step after the "Alle" checks. It clicks the new-list item, presses import_button in the latest dialog and enters "B". Then it asserts that stored("B") is still exactly "Eier". If that fails, the handling of an existing name in the listener or the import dialog still needs a look.